The item views that subclass TouchHandler each store their MelvitiaFragmentActivity in a field with a numbered, meaningless name, such as activity9 in SalonerProductSelectItem. Readers can't tell what the field holds or how it relates to the others. The field should get a descriptive name that is the same across these classes, with behaviour unchanged.

SalonerProductSelectItem keeps the activity passed to its constructor in a private field called activity9. The other item views do the same under activity2 through activity8. The numbers carry no meaning, and each is only the field's position in a series. I want one descriptive name, fragmentActivity, used in every one of these classes. I keep it as a separate field and don't reach for whatever the TouchHandler superclass might hold, because the field has the specific MelvitiaFragmentActivity type. Call sites rely on that type for openPage and startActivity.

The edit is a pure rename. I need to update the declaration, the constructor assignment, and every use of the field in the class body. The hunks here touch only the first two, so I still need to search the rest of the file for activity9. In the sibling classes I rename the same field and its uses too. Behaviour is unchanged, so the real check is that the code compiles with no remaining references to activity9. Existing click paths should behave as before.